On the camera adjustment screen, the camera configuration is applied from a background thread, out of step with the surface setup done on the main thread. The config should be applied on the main thread right after the surface is prepared. The slow port lookup should stay off the main thread so the screen still appears while the camera is unresponsive.

Today, when cameraConnect is true, onCreate-time setup shows the connecting dialog and calls adjust_cameraview.setSurfaceHolder() on the main thread. It then starts a thread that runs setCameraConfig(), fetches mRtspPath via getCameraPort(), and posts message 1 with a one-second delay. That means the config is applied on a different thread than the surface preparation, though always after it, since the thread is started only once setSurfaceHolder() has returned. setCameraConfig probably touches the camera view or activity state, which belongs on the UI thread. I'll call setCameraConfig() directly after setSurfaceHolder() and keep only the port lookup and the delayed sendEmptyMessageDelayed on the worker. I'll update the comment so it no longer says the config is read on the worker thread. I still need to confirm that setCameraConfig does not itself wait on the camera. If it did, this would block the screen.

The test should hold the camera busy and create the activity with create() alone. It should then assert the held camera thread is still alive, proving creation does not wait on the camera. Only after releasing the camera should it run start/postCreate/resume/visible and await playback on the MyCameraView.